A locate on a table data set ignores the Locate options. A case-insensitive search for "banana" fails to find the row "Banana", and a partial locate does not match on a string prefix. Locate should respect CASE_INSENSITIVE and PARTIAL, so callers relying on those options get the row they expect.

Right now BTreeIndex.locate and its override in SortedIndex both scan rows from position 0 and compare each located column with compareTo, and the options argument is never used. That means CASE_INSENSITIVE and PARTIAL cannot have any effect. RowCursor.locate is also there, but it only hands the work back to the index. My plan is to drop the duplicated scans and send every locate through one place. The data-set entry point records the located columns, whether the last column is the partial one, and whether case is ignored. It then loads the search values and goes through tree().locate. In RowCursor.locate, string columns with a non-null key use regionMatches for the partial column and equalsIgnoreCase or equals otherwise. Every other column keeps the null-aware compareTo check.

The index also has to set internalRow on a hit, or getString will read the wrong row. I still need to confirm where that happens on the new path. A test should cover a mixed-case row: an exact locate for the lowercase key fails, a CASE_INSENSITIVE locate succeeds, and the current row is then "Banana".